Tapping "clear cache" in settings also deletes the photos a user has taken for tasks. Those photos are user content, not cache, and losing them is data loss. Clearing the cache should free cached files, such as the image cache, and keep taken photos on the device.

Right now TAKE_DIR is built from BASE_DIR ("/growupkids") plus "/take". The clear-cache action probably wipes BASE_DIR as a whole, since the test expects BASE_DIR/imagecache to disappear, so the per-task photo folders under TAKE_DIR go with it. One fix is to teach the clear-cache code to skip the take folder. That is fragile, though, because every future cleanup would have to remember the exception. A simpler fix is to move TAKE_DIR out of BASE_DIR and give it its own top-level folder on external storage, "GrowUpKidsTake". That follows the pattern DOWAN_DIR already uses with "GrowUpKidsPhotos". The per-task layout, TAKE_DIR/task id, stays the same, and the comment should say why the folder lives outside BASE_DIR.

Photos already saved under the old BASE_DIR/take path will no longer be found at TAKE_DIR. Whether they need migrating still needs a look. The settings test should create a file at TAKE_DIR/23/1.jpg next to the cached file, run clear cache, and check that the cached file is gone while the taken photo still exists.